The vstore update code has picked up clutter that makes it harder to read. There are throwaway temporaries that only get assigned and returned, casts and toString() calls that do nothing, and misspelled local names such as "vstroe". I want this tidied up across the update classes, with identical runtime behaviour, so future changes to the bundle update path are easier to review. Nothing a user sees or depends on should change.

In VstoreBundleUpdater, the bundle-info parsing declares version as null, reads info.get("bundleVersion") into an Object, and casts it only when it is non-null. A direct (String) cast gives the same result, because casting null to String yields null and a non-null non-String would have thrown either way. installBundle keeps a local result that exists only to be returned from context.installBundle(...). I can return that call directly; the catch block and everything after it stay the same. The local vstroeBundleLastModified is a typo, and I'll rename it to vstoreBundleLastModified at both its declaration and its compareTo use. The other lines in those blocks, including the md5 comparison and the lastModified check, I'll leave alone.

The same cleanup applies to the sibling files. BundleInfoPreloader builds an ArrayList that is immediately overwritten, so I'll drop it and its import. PropertiesUtils casts getProperty to String when it already returns a String. VstoreURL spells the field "protocal", which I'll fix to "protocol". In VstoreBundleUpdaterUtil, the helper getUrls actually collects library names, so I'll rename it to getLibs. AgentIdTool calls toString() on results that are already Strings and keeps a one-use temp. Every rename is private or local, so no callers outside these files should break, though a quick compile will confirm that. A test only needs to show that parsing, install and MD5/lastModified comparisons behave exactly as before, including a null bundleVersion.